The charging tests send a push topic built as "topic-" plus the phone number when they start and end a charge. The app uses the topic the user has stored in preferences, so the tests should send that stored topic and match what the app really does.

In ChargingTest, the start and end helpers fill in method, omChargeId and userId, then set the topic to "topic-" concatenated with PHONE. That string is a guess at the topic format. The real topic is probably the one the app keeps in user preferences, so the tests may be sending a topic the server never sees from a real client. Both requests should read the "topic" value from app.prefs.UserPrefs through getStringOrEmpty instead.

I am keeping this inline and calling the accessor directly in both helpers, not building a shared helper, because there are only two call sites. One edge case: if no topic has been stored, getStringOrEmpty presumably returns an empty string and not null, so the setter still gets a value. I still need to check whether the server accepts an empty topic. The existing assertions, that the result code is "0" for both start and end, stay as they are.